When the progress indicator in the inquiry message screen is shown more than once before it is closed, the earlier dialogs stay on screen. Closing only removes the latest, so the user is stuck behind a non-cancelable spinner. Repeated shows should leave exactly one dialog, which close removes.

Right now processShow builds a fresh ProgressDialog on every call and overwrites the progressDialog field. The existing comment even admits that processClose dismisses only the most recent one. So if processShow runs twice before processClose, the first dialog's reference is lost. Because setCancelable(false) is applied, the user cannot back out of that orphaned dialog. It probably also leaks the window when the activity finishes.

The simplest fix is for processShow to dismiss any existing progressDialog before it builds the new one. Then the field always points at the only visible dialog, and processClose works unchanged. I could instead reuse the existing dialog and skip creation. But re-creating keeps the drawable and settings setup in one place and changes less. The null check covers the first call. I'll rewrite the comment to match. A test should call processShow twice and then processClose, and assert that no dialog remains showing.